The JSON test script downloads a file and then reads, parses and lists it in a table. Right now the download runs in the background, so the later steps read whatever is already on disk, which is often an old copy or nothing at all. And when the file is missing, the script shows a warning but keeps going, trying to read and parse a file that isn't there. I want the download to finish before anything reads the file. If the file still doesn't exist at the parse step, the script should warn once and stop there.

The script opens the request with `c.open("GET", urlpath)` using only two arguments, so the request is asynchronous. The comment next to the `send` call says so directly: `send` returns at once, the onload, ondatastream and onerror handlers fire later, and the steps that follow read whatever is on disk at that moment. That is the root cause of stale or missing data in step 5. Reading the file from `f.read()` and parsing it only makes sense once the transfer is done, and nothing in the flow waits for that.

The code offers two routes. One is to move the reading, parsing and table building into the onload handler. The other is to make the request synchronous by passing false as the third argument to `open`. I'm choosing the second. It keeps the linear step structure the script is written around, with its STEP banners and `Ti.API.info` logging, and it leaves the handlers set earlier as they are. A three-argument call no longer fits the `call2` helper, so the call becomes `OptRuntime.callN` with an argument array of "GET", the `urlpath` name lookup and `Boolean.FALSE`. The comment above `send` also has to change. It should now say that `send` returns only after one of the handlers has run, so the later reads see the new file. I'm assuming the HTTP client honours a false async flag this way. That still needs a check against the client implementation the other changes touch.

The second problem is in step 5. The `f.exists()` check has an empty true branch and an else branch that logs "the file does not exist yet" and shows the `alertdialogfff` dialog. The comment admits that there's no return, so execution falls through to `f.read()`, the parse and the table build. I'll add `return __result;` at the end of the else branch so the function leaves right after showing the alert. `__result` is probably the value the function already returns at its normal end. I should confirm it is in scope and holds a sensible value at that point. The comment before the check should also change to say the script warns and stops.

Edge cases come next. If the request fails, onerror runs and `send` still returns, since it is synchronous now. The file may then be missing, and the new early return in step 5 handles that case instead of reading a missing file. If the file exists but is an old copy because the download failed, the script will still parse the old copy. That is unchanged behaviour, and I won't claim otherwise. The `f.close` property read after `send` stays as it is. It reads the property without calling it, which looks odd, but it isn't part of this task.

The other files in this change probably include the source script this class is generated from. The `open` call and the early return in the missing-file branch need to match there, or the next build will bring the old behaviour back.

A test should cover two cases. First, after `send` returns, the file on disk holds the freshly downloaded content and not an earlier copy. Second, with no file present at step 5, exactly one warning dialog is shown, and neither the read of `contents` nor the parse or table creation happens.